The startup test only covers one path: a first-time guest who lands on the login screen after the splash. It does this by faking window focus on the splash, winding the main looper forward a fixed three seconds, and checking the next intent's class name. A signed-in user's start-up has no coverage at all: the stored startup ad on the splash, skipping it, reaching the main screen, and switching between its tabs. I want both paths tested end to end through the app's real screens, so that a regression in ad display or tab switching gets caught.

Right now the test runs under `MainApplication`. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, calls `windowFocusChanged(true)`, and idles the main looper for three seconds. It then reads `getNextStartedActivity()` and compares the component class name with `LoginHomeActivity`. That ties the test to the splash's internal delay and to one intent. It never runs the activity that would follow. Extending that style to a signed-in flow means chaining controllers and guessing timings for each hop, which gets brittle quickly.

The project already has a `TestApp` application and an `AppHost` helper. I'll run under `TestApp` and drive everything through `AppHost`: `boot`, `launch`, `tap`, `nextOf`, `await`, `signIn`, `open`, `launcher`. Their exact behaviour still needs a look, but they probably launch real activities and wait on conditions instead of fixed delays. With that, the guest case becomes a single assertion: `AppHost.launch()` is a `LoginHomeActivity`. That states the intent without the looper arithmetic.

For the signed-in case, the app has to be primed first. I launch once, tap `R.id.skip`, and reach `MainActivity`. I then wait until `AdvertisementDao.getInstance().query("startup")` is non-null. The condition message refers to the startup ad's image, and until the ad is stored the second splash has nothing to show. I wait on that condition rather than sleeping, because the fetch is asynchronous. Only then do I sign in with a test account and reopen the launcher.

On the second launch the test should pin down three things. First, `R.id.ad_box` is `View.VISIBLE`. Second, tapping skip leads to `MainActivity`. Third, for each of community, message, me and sing, tapping `tab_community`, `tab_message`, `tab_me` and `tab_sing` makes `isTabSelected` true for the matching `TAB_*` constant. The fragment tagged with that constant's string value must also be visible. Sing goes last, so switching back to it after the others is checked too. No production code should need to change, but I should confirm that fragments really are tagged by `String.valueOf` of the tab constant.